On the My Duties screen, switching between future and previous duties misbehaves when the chosen list comes back empty. The "No previous duties" or "No future duties" note appears, but the rows of the list that was showing before stay on screen underneath it. The note looks wrong next to real duties. When a list is empty, its note should be the only thing shown.

In MyDutiesActivity, the previous-duties result handler covers an empty result in two places: the early branch, and the case where the parsed Duties list turns out empty. Both make no_fut_prev visible and set its text to no_previous_duties_list, but neither touches fut_duties_recycler_lin. The future-duties handler has the same gap in its two empty branches and leaves pre_duties_recycler_lin alone. So whatever the user last looked at stays on screen. I will hide the opposite container with View.GONE in all four empty branches. That matches how the non-empty paths presumably swap the two layouts, and I'd rather not move the note-vs-list toggling into a new shared helper for this fix. The null-from-Gson path still leaves the screen unchanged on purpose, and I keep it that way.

The test should pin down the round trip. It opens duties for user 101 and waits for the future rows, then reassigns duties 204–206 to another user and asks for previous duties. It expects the "No previous duties" note and a gone fut_duties_recycler_lin. Next it moves those duties back, shows previous again until the note hides, takes away 202–203, and switches to future. There it expects "No future duties" with pre_duties_recycler_lin gone.